The payment-method fragments and other screens hold their lazily created view models as `lazy.LazyValue`, a type of the project's own. Other code that deals in Kotlin's standard `kotlin.Lazy` cannot take these fields as they are. The fields should be typed as `kotlin.Lazy`, with behaviour unchanged.

Today `RefuelPaymentMethodFragmentView` declares `viewModel3` as `lazy.LazyValue`. It fills the field from `LazyFactory.create(new LambdaDispatcher(this, 4))`, and `init()` reads it into a local typed the same way. The sibling fragments `RechargePaymentMethodFragmentView` and `PellaRiaMethodFragment` follow the same pattern, and so does the Kotlin `ViewModelStoreSupplier`, whose constructor takes a `LazyValue`. Using the custom type everywhere keeps these lazy view models from fitting code built around `kotlin.Lazy`. I switch the field type, the import and the local variable to `kotlin.Lazy`. That relies on `LazyFactory.create` returning something assignable to `kotlin.Lazy`, which I still need to confirm, or adjust if it does not.

The other choice is to keep `LazyValue` and add adapters at each boundary. That spreads wrappers through the code, whereas changing the declared type in every user of `LazyFactory` keeps the types consistent. Every file that refers to `LazyValue` has to change together, including `ViewModelStoreSupplier`. The rest of `init()`, including the observer wiring after `super.init()`, is not affected. A test should check that the view model still resolves lazily on first `getValue()` and that observers still attach after `super.init()`.